The view-binding classes (MineRegistrationActivity_ViewBinding and its siblings) look up their views through `s1.a_2.b`, a helper whose name says nothing about what it does. They should use ButterKnife's own required-view lookup instead, so the bindings read clearly and match the library the classes already implement.

Right now the MineRegistrationActivity_ViewBinding constructor fills `mainToolbar`, `mainPullRefreshView` and `signUp` by calling `a_2.b(source, id, "field '…'", SomeClass.class)`. From how it is used, it appears to be a required-view lookup that casts to the given type, but its name hides that. The class already implements ButterKnife's `Unbinder`. ButterKnife ships `Utils.findRequiredViewAsType` with the same argument order: source, id, description, class. That makes the swap mechanical: the ids, the "field '…'" descriptions and the target classes stay as they are. I prefer this to renaming or wrapping the `s1` helper, which would keep a second, private copy of library behaviour.

The class comment says each ID must resolve. So a missing view or a wrong type should still fail loudly, and the description strings should still name the field. The sibling bindings use the same pattern and need the same import and call change: PatientCuredListActivity, PatientListActivity, MinePlanListActivity, MineProgramListActivity, MineStateActivity, MineSpaceActivity and MineSeekDoctorListActivity. Whether anything else still uses `s1.a_2` needs a look. A test should bind a layout containing all three ids and check each field gets the right type. It should also check that a layout missing `signUp` throws with "field 'signUp'" in the message.